The demo and workload classes all depend on a small shared helper class in androidx.fragment.app whose class and method names are single letters: e, with d, z and p. A reader cannot tell from a call like e.d(121) or e.z(list, ...) what it does without opening the helper, and comments such as "the four from e.z" mean nothing. I want the helper and its three methods to have descriptive names, with every caller and comment updated to match and behaviour left exactly as it is, so the demo code reads on its own.

Today many demo methods that need a random number, a starter list or a bulk append go through the helper class e. From the call sites, e.d(n) returns a random int used as a divisor or multiplier, e.p(...) builds an ArrayList from its string arguments, and e.z(list, ...) appends four more strings to an existing list. The classes in this set — RandomListDemo5, RandomDemo3, DummyWorkload, DummyLogger and probably more — repeat these calls many times, so the unclear names spread everywhere, including into comments that talk about "e.d returns 0" and "the four from e.z".

Nothing is broken in behaviour; the need is readability. I am renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, which say what each one does at the call site. The names sit naturally beside the existing ListUtils and LogHelper helpers such as listOfThree, listOfFive and addFourGetRandom.

I considered a softer route: keeping e and adding well-named delegating methods, or moving these three into ListUtils, which already holds similar list and random helpers. Delegates would leave two names for one thing and invite both to be used. Moving into ListUtils would mix a change of ownership into what should be a pure rename and make the review harder. A straight rename of the class and its methods, with every caller updated in the same step, leaves one name per operation. I keep the package as it is so the only import edit is the class name; whether the helper belongs in that package is a separate question.

The edge cases are all about not changing meaning. Each call keeps its argument: randomInt(121), randomInt(200), randomInt(10) and so on carry the same bound, and every list keeps the same words in the same order, so the lists still reach the same sizes before shuffling — five from newArrayList plus four from addAll, then whatever the ListUtils or LogHelper call adds. The int arithmetic first * second - first / second, and what happens when the second value is 0, is untouched by a rename, so existing comments about it stay accurate once their helper name is updated. Comments that mention the old names need rewording, since a stale "e.z" or "e.d" in prose would be worse than before. Other unclear references, like android.support.v4.media.a_2.A, are outside this change.

Beyond this file, every class importing androidx.fragment.app.e has to switch its import and calls together, and the helper's own source file has to be renamed along with its class. I still need to search the whole project for any remaining reference to the old class, including reflection or string lookups, since those would not fail at compile time.

For testing, a clean build is the main check: any missed caller fails to compile. Beyond that, a test should pin down that newArrayList returns the given items in order, that addAll appends its arguments to the end of the list, and that randomInt stays within the same range as before for a fixed seed or a repeated sample, so the rename is shown to keep behaviour the same.